The preview-mode branch of the ProductRatingAdapter constructor is hard to read. It copies fields into throwaway locals (`i`, `list`, `list2`) before testing them. It should read the fields directly so the intent is obvious to whoever maintains it, and the behaviour must not change.

Right now the constructor stores `previewMode` into an int `i` and tests `i == 0`. It then copies `allRatings` into `list` and later into `list2`, only to null-check and size-check those copies before calling `this.allRatings.get(...)` anyway. Mixing locals and fields in the same condition makes the reader wonder whether they can differ. Here they can't: nothing in between reassigns `allRatings`. I'll test `this.previewMode` and `this.allRatings` directly. I'm not folding the two blocks into a loop, because two explicit checks match the comment about taking at most the first two entries.

The edge cases have to stay the same. A null list, a list with fewer than two items, and null entries at index 0 or 1 are all still skipped. So [null, r2, r3] still yields [r2]. A test should pin that case, plus an empty list, a null list, and [r1, null].